The exit dialog sometimes shows an empty or stale native ad area. When the first ad mode is selected but no Facebook native ad object exists, the container is still made visible before anything fails. When the second mode is selected but the StartApp ad list is empty, the container is shown with whatever ad an earlier dialog left behind. Whenever an ad mode has nothing to display, the ad area should be hidden, and the dialog should not throw and print stack traces just because no ad was loaded.

Today the dialog picks its content from StartActivity.launchCount. For a value of 1 it makes nativeAdContainer visible first and only then checks facebookNativeAd. A null ad then probably fails at registerViewForInteraction, and the catch only prints the exception, so the container stays visible with nothing in it. For a value of 2 it also shows the container first, and it only copies the first entry of getNativeAds() into StartActivity.nativeAdDetails when the list is non-empty. An empty list leaves nativeAdDetails pointing at an old ad, or at nothing. The fallback branch hides the container and then calls facebookNativeAd.destroy() without a null check, which throws whenever no Facebook ad was ever created.

Rather than undo visibility inside the catch block, I'll put the availability checks into the branch conditions themselves. Mode 1 requires facebookNativeAd to be non-null, and mode 2 requires a non-empty getNativeAds() list. A mode whose ad is missing then falls through to the else branch, which already hides the container. The destroy call in that branch needs its own null guard. The inner null check and the adsToShow check become redundant but harmless, and the comment about the empty list no longer applies. The guard on mode 2 assumes startAppNativeAd itself is non-null; that probably holds, but it still needs a look.

The existing test that expects GONE for launchCount 3 keeps passing. I'll extend it so that, after the default case, it sets launchCount to 1 and facebookNativeAd to null, opens the dialog again, and asserts that the container is GONE.